The MotoPass (2W) order payment screen keeps waiting for its order-detail request after the user leaves it. If the screen is closed while that request is still out, the answer arrives later and is delivered to a destroyed screen. That can touch dead views or throw. The other MotoPass screens already ignore late answers once closed. The payment screen should behave the same way: once it is destroyed, nothing from its pending detail call reaches it, and nothing is thrown.

Right now PaymentMembership2WPresenter starts the order-detail request through getDetailOrderSubs2w and adds the subscription to its `disposable`. Nothing ever clears that container. PaymentMembership2WActivity finishes without telling the presenter, so a response that comes in after destruction still calls back into the view. The contract only exposes getDetailOrderSubs2w, which means the screen has no way to signal that it is gone.

My plan is to add onDestroy to PaymentMembership2WContract.Presenter. The presenter implements it by disposing `disposable`, and the activity calls it from its own onDestroy after super. I could check in each callback whether the view is still alive, but that only stops the symptom, and the request would keep running for nothing. Disposing cancels at the source. Since the screen is being torn down, using dispose rather than clear is fine because the presenter won't be reused. I still need to check that nothing else calls getDetailOrderSubs2w after destroy, because a disposed container would quietly drop new work.

For the test, PassJobTest already has a case where MotoPass screens are built and then paused, stopped and destroyed while the server holds their calls. I'll add the payment screen to that case. It needs a real order, so I'll build a MembershipsPay2W and set its results.id to the id returned by orderByVa for "subscription2w/order/mp-1", then start the screen through PaymentMembership2WActivity.newIntent. The existing assertion that thrownOnMain yields no throwables should then cover this screen too: the held detail answer must not reach it and nothing must throw. I'll also update the test's doc comment to mention that the order's payment screen loads no detail.